In ApplyReformListPresenter the injected ImageLoader is held in a field called commHelper and the AppManager in one called commCache. Nothing in those names tells you which type is which. Across the presenters, the injection code pairs ImageLoader with appManager-named helpers and providers, and the reverse. The fields should be named after their types, so wiring mistakes are easy to catch.

Right now ApplyReformListPresenter gets an ImageLoader injected into commHelper and an AppManager into commCache. onDestroy nulls both after super.onDestroy(). The injector is also confusing. injectAppManager takes the ImageLoader and writes commHelper, and injectImageLoader takes the AppManager and writes commCache. The doc comments say the values come from the provider with the opposite name. CheckTaskListPresenter and ExpenseDetailPresenter have the same swapped helpers. The ExpenseList and ExpenseDetail factories store the ImageLoader provider in appManagerProvider and the AppManager provider in imageLoaderProvider. The types still line up, so this is naming confusion, not a wrong value.

I'll rename the fields to imageLoader and appManager and update onDestroy to match. I won't give them new generic names, because naming them after their types is what the sibling presenters already do. The injector helpers, provider fields and constructor parameters need to follow so each name matches its type. Whatever else calls the old helper names probably needs a look too. A test should check that after injection, imageLoader holds the ImageLoader and appManager holds the AppManager.